The presenter factories in the DI module package, including the register-user one, are built against a home-grown provider interface (ServiceHolder) and a custom null-check helper (ProvisionChecks) rather than the standard injection types. That keeps them out of step with the javax.inject and Dagger types the rest of the graph is probably expected to use. The factories should implement the standard provider contract and use Dagger's usual null check, with the same behaviour.

Right now RegisterUserActivityModule_PresenterFactory implements ServiceHolder and takes a ServiceHolder for the presenter impl, both in its constructor and in create. The static presenter method asks the module for the contract-typed presenter and passes the result to ProvisionChecks.checkNotNull before returning it. The factory stores the module and the holder and no built instance. The logic is fine. The problem is the types it depends on, because anything that wires these factories together has to speak ServiceHolder instead of javax.inject.Provider. I plan to swap the interface, field, constructor and create parameter types to Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I will also update the comment in the presenter method that names the helper. Wrapping a Provider around ServiceHolder would be an extra layer for no gain.

The quiz answer, quiz result, related-read, river and author holder factories have the same shape and get the same treatment. The author holder factory imports ServiceHolder from a different package (inject), so the old types are not even consistent across files. Code that passes a ServiceHolder into these constructors or create methods probably also needs changing and still needs a look. A test should check that create with a Provider returns a factory whose presenter call hands back exactly what the module returns, and that a null from the module is still rejected.